The sign history screen keeps its tab pages on the framework (android.app) fragment stack, while the rest of the app is probably moving to the support library. Having the two mixed makes the pages harder to maintain and gives uneven behaviour across Android versions, especially when the activity is recreated and its fragments are restored. The pages of SignHistoryActivity should be hosted as support-library fragments, with the support fragment manager and the standard support pager adapter. Tabs, paging and the reuse of existing fragments after recreation must keep working as they do now.

Today SignHistoryActivity imports android.app.Fragment and FragmentManager. getOrCreateFragment asks getFragmentManager() for a fragment registered under a tag and reuses it if one exists, so a recreated activity does not end up with a second instance. The four pages are collected into a list and handed to FragmentListAdapter, which extends the project's own BaseFragmentPagerAdapter built on the framework manager. The wanted outcome is for these pages to live on the support stack, so the framework types have to go everywhere at once. Fragment, FragmentManager and the adapter base class cannot be mixed.

I switch the imports to android.support.v4.app, call getSupportFragmentManager() both in getOrCreateFragment and when building the adapter, and have FragmentListAdapter extend the support FragmentPagerAdapter directly. I don't keep BaseFragmentPagerAdapter, because it is typed on framework fragments. Porting it would copy what the support class already gives, including its tagging of pages. The key edge case is the tag that getOrCreateFragment looks up. It only finds restored pages if it matches the name FragmentPagerAdapter assigns, which is built from the ViewPager id and the item id. I need to check that the lookup builds the same string, or recreation will quietly create duplicate pages.

Several things still need a look. getSupportFragmentManager only exists if BaseActivity extends FragmentActivity or AppCompatActivity. SignHistoryFragment must extend the support Fragment. Other users of BaseFragmentPagerAdapter have to be handled. A test should rotate the screen and confirm each of the four positions keeps a single fragment instance, found again by tag.